The connection mode setting offers a hybrid mode, but connection searches ignore it. Searches from the overview and from the single-connection view model always go to the online timetable server. Someone who picks hybrid expects online answers while the device has a network, and answers from the device's own timetable while it is offline, instead of a network failure. Searches should follow the configured connection mode, with hybrid switching between the two sources by connectivity. A test should show that the server answers when online and the offline timetable answers when offline.

Today ConnectionRepositoryFactory.create knows only two cases: OFFLINE wraps OfflineConnectionDataSource, and every other mode falls through to HciConnectionDataSource. HYBRID therefore behaves like ONLINE. ConnectionOverviewViewModel does not use the factory at all; it builds a SingleSourceConnectionRepository over HciConnectionDataSource directly, so even OFFLINE has no effect there. The cause is plain: the hybrid mode has no repository behind it, and one caller skips the mode entirely.

I give HYBRID its own branch in the factory. That branch hands both the HCI source and the offline source to the dual-source type, which switches on connectivity (its SourceSwitcher). I prefer that to deciding online or offline once, when the repository is built, because connectivity can change between searches. Then I point ConnectionOverviewViewModel at the factory with MainConfig.instance.connectionMode, so every mode applies there too. The factory's return type is SingleSourceConnectionRepository, so the dual-source class has to fit that type. I still need to check how it does. I also need to check that ConnectionViewModel reads the mode through the factory, because the new test depends on that.

The test sets CONNECTION_MODE to HYBRID and searches Talstadt Hauptbahnhof to Talstadt Universität against the HciStubServer, expecting departure 830 on the second connection. Next, the Robolectric ConnectivityManager shadow reports a disconnected Wi-Fi network, and a fresh ConnectionViewModel runs the same search. The device timetable has no data for this request. So the test asserts that the view model's error message equals the one OfflineConnectionDataSource.search returns directly. That proves the offline source answered, without hard-coding its text. Because MainConfig is global, the @After method sets CONNECTION_MODE back to ONLINE along with stopping the server, so other tests are not affected.